The layout builder for view elements has been renamed so it reads more like the rest of the UI toolkit. Its width, height and gravity setters lose their "Layout" prefix. The base view hooks and the size setter are shortened too, and a formatting helper moves to a new utilities home. ChannelOpenVipView still calls the old builder setters in the code that sets up its VIP icon, open-VIP text, renew text and date elements, so it will stop compiling. It needs to move to the new names, with the layout it produces staying exactly the same.

ChannelOpenVipView builds four elements, the VIP icon, the open-VIP text, the renew text and the VIP date. Each has its own init method: initVipIconView, initOpenVipView, initRenewView and initVipDateView. Each method creates an ElementPadding.Builder and then calls setLayoutWidth, setLayoutHeight, setMarginTop and setLayoutGravity(7). It passes the result of build() to setLayoutParams. The icon uses vipIconWidth and vipIconHeight. The three text elements use -2 for the width, which is probably wrap-content, and then vipTextHeight or vipDateHeight for the height.

The builder now exposes setWidth, setHeight and setGravity, which is why this file breaks. HistoryItemView and MiddleWindowProgressView are being moved to those same names, so I follow them. I could add the old names back to the builder as deprecated aliases, but that would leave two spellings for one thing, which defeats the rename. The right fix is to update each call in place. Every argument stays as it is: the widths, heights, margins and the gravity value 7, whatever it means to the layout code. setMarginTop is not renamed, and the order of the calls and the layer-order comment stay untouched.

Other parts of this class probably use the base-class API that is also being renamed. HistoryItemView's initDimens, initViews and initChildViews become readDimensions, createViews and initChildren, and its setLayoutSize becomes setSize. This view extends ChannelBaseMineItemView instead, so I need to look at whether that base class or this class overrides hooks with the old names. If it does, those overrides have to move together, or they will either fail to compile or quietly stop being called. I also need to search the project for any remaining setLayoutWidth, setLayoutHeight or setLayoutGravity calls, and for PlayerRectUtils.formatTime.

There is no behaviour change to check. A compile of the module confirms the renames. A layout snapshot or a check of each element's built ElementPadding should show the same width, height, top margin and gravity as before. It matters most that the -2 width and gravity 7 come through unchanged for all four elements.